The per-category accessors in JokeListState are packed as one-line methods: a brace, a single statement and a closing brace all on one line. The rest of the code puts each statement on its own line, so this block is hard to read and scan. It also makes review noisy and leaves no separate line on which to set a breakpoint. I want these getters, setters, reset methods and position lookups laid out in the normal multi-line style. Behaviour, names and signatures must stay exactly as they are, because fragments, viewers and tests call them by name.

Right now JokeListState has a long run of one-liners near the bottom. There are getJokeItemsFor… methods for TEXT, RANDOM, POPULAR, GIF, NSFW, LATEST, POSTS and SEARCH. There are getJokeAdapterFor… and setJokeAdapterFor… pairs for TEXT, RANDOM, POPULAR, GIF and NSFW, and resetValuesFor… methods for the same five. There are get and set FullScreenJokeViewAdapterFor… methods for LATEST, NSFW, POPULAR, POSTS, RANDOM and TEXT. Last come the getPositionForJokeIdFor… lookups, which also cover SEARCH. Each one is a thin wrapper that passes a category key to getJokeItems, resetValues or getPositionForJokeId, or reads or writes JOKE_ADAPTERS or FULL_SCREEN_ADAPTERS. The logic is fine. The problem is only the layout, which doesn't match the rest of the class (setNextPage just above is written normally) or the project as a whole.

The cause is simple. These wrappers were probably squeezed onto single lines because they are trivial. The cost is that a reader's eye slides over them, so a wrong key (say RANDOM where POPULAR belongs) is easy to miss. A debugger also can't stop on the body on its own line. The scroll listeners that subclass PagingScrollListener, JokeScrollListener and PopularScrollListener, use the same compressed form for their overrides. I'm putting those into the normal layout as well so the style is consistent.

The code suggests another option: drop the named wrappers and make the generic category-keyed methods public, so callers pass TEXT, LATEST and so on directly. That would shrink the class, but it changes the public surface. Fragments, the full-screen viewer activities and tests such as the viewer tests call names like getJokeItemsForLatest and getJokeItemsForNsfw directly. Swapping the API just to fix formatting mixes two concerns and widens the change for no user-visible gain. So I'm keeping every method name, parameter and return type, and only expanding each body onto its own lines with the opening brace on the signature line.

The risk in a change like this is slipping while retyping. I need to check that every wrapper keeps its original key. The set of methods must stay the same: none dropped, none added, and no category gaining or losing an accessor. For example, there is still no getJokeAdapterForLatest, and getPositionForJokeIdForSearch still exists. I'll keep the original order so the grouping stays readable. Return types also need checking: the adapter getters return ArrayAdapter<Joke> and the full-screen ones return PagerAdapter.

Nothing else depends on the layout, so no callers need to change because of this. Other work is landing at the same time. In SwahiliUtils, the like, report and reply handlers stop doing their own login and blank-text checks and pass getUserId straight to the service. The viewer and tab tests are being adjusted to match. That work is separate from this file's reformatting, and I'll keep the two apart when I reason about this class.

No new test is needed for pure formatting. The existing suites are what must keep passing, because they go through these accessors. One example is the viewer test that fills getJokeItemsForLatest and expects the viewer to open at the first joke when the id isn't in the list. Another is the nsfw viewer test that opens at a given joke. If any key had been swapped, those tests should catch it by showing the wrong list or the wrong page.